The pin input row's layout code declares `rowSetModifier` with the narrow type `KeyHashAction`. That type no longer fits the value taken from `UiNodeSetters.APPLY_KEY_HASH`, which other screens now use through a consistent set of setter names. The row should compile against these helpers again, with no change in behaviour.

Right now the composable that emits the pin input row sets the composite key hash with `NodeUpdater.set` and `UiNodeSetters.SET_COMPOSITE_KEY_HASH`. It then reads `UiNodeSetters.APPLY_KEY_HASH` into a local typed as `KeyHashAction` and passes that to `NodeUpdater.reconcile`. Across the project, node setup is being moved onto one set of helpers: `UiNodeSetters`, `NodeUpdater` and `CompositionLocals`. `APPLY_KEY_HASH` is probably exposed as a plain `kotlin.jvm.functions.Function1`, so the `KeyHashAction` declaration no longer lines up.

The smallest fix is to widen the local to `Function1` and leave the call sequence alone. I won't add a cast back to `KeyHashAction`, because that would bring back a type the rest of the code is moving away from. I still need to check that `NodeUpdater.reconcile` accepts a `Function1`, and whether any other place in this file or project still refers to `KeyHashAction`. A test should confirm that the pin row still lays out and recomposes with the same key hash and modifier as before.